When saving a self-built contact group in the group selection screen, the tag updates are written contact by contact. If one write fails partway, the exception is caught and logged, but the screen still posts the contact-changed event, returns RESULT_OK and closes. Some contacts are left untagged, others tagged, and the caller believes the save succeeded. Saving should be all-or-nothing: either every old member is cleared and every current member is tagged, or nothing changes. On failure the page should stay open rather than report success.

Right now dealData fetches the MpContactsV Dao and runs two loops. The first blanks tagsName on every contact in oldSelectedData and calls createOrUpdate. The second sets tagsName to tagName on every contact in curSelectedData and calls createOrUpdate again. The comments say the order matters, because a contact in both lists has to end up tagged. Any exception goes to a catch that only prints the stack trace. The menu handler in onOptionsItemSelected then always posts ContactEvent(4661), sets RESULT_OK and finishes. So a failure in the middle of either loop leaves the table half-updated. That is worst when the first loop has cleared members who are still selected and the second loop never reaches them, because those people drop out of the group even though the user kept them.

I'll wrap both loops in ORMLite's TransactionManager.callInTransaction, using the Dao's connection source, so the clear-then-set sequence commits as one unit or rolls back. I keep the two loops in the same order inside the Callable, since the ordering still decides the final state of overlapping contacts. The contactDao local has to become final so the anonymous class can capture it. Merging the loops into a single pass over computed differences would also work, but it changes the logic the comments describe, and a transaction alone fixes the partial-write problem.

For reporting, I add a boolean field, dataSaved. It is reset to false at the start of dealData, set to true only after the transaction returns normally, and checked by the menu handler before it posts the event, sets the result and finishes. A null Dao skips the transaction but still counts as saved, the same as before. One gap remains: a rollback undoes the rows, but the in-memory objects keep whatever tagsName the loops assigned. Retrying re-runs both loops from scratch, so the final values come out right. Any other reader of those objects would probably see stale tags until the screen reloads. The user also gets no message on failure, which may need a separate look.

A test should make createOrUpdate throw partway through the second loop. It should check that no row changed, that no ContactEvent was posted, and that the activity did not finish. It should also check that a contact in both lists ends up tagged after a successful save.